Loading the same JS loadable twice is not always caught as a duplicate. A loadable's equality may only settle once its script has been read, but the duplicate check runs before that. Duplicate detection should be reliable whenever a loadable is added.

In `tryAddLoadable`, I look the loadable up in `loadedLoadables` under a lock to skip duplicates, and only afterwards read `loadable.script` for the null check. If `JsLoadable`'s equals/hashCode depend on the script, which probably resolves lazily, the set lookup and any insertion use the pre-read state. A later lookup of the same loadable, after its script has been read, can then compare or hash differently, so the duplicate slips through or the stored entry goes stale. I still need to check how `JsLoadable` computes equality to confirm this.

The smallest fix is to read the script into a local before entering the synchronized block, then reuse that local for the null check. This settles equality before any set operation and reads the script only once. Doing the read outside the lock also keeps any lazy work, possibly I/O, out of the critical section. Reworking `JsLoadable`'s equality is an option, but it would mean changing another class, so I'm not doing that here. A null script still gets the error log and returns false.

A test should pin down three things. First, adding a lazily-resolved loadable twice rejects the second add as a duplicate. Second, two separate loadables that end up with the same script are treated as equal. Third, a loadable with no content still returns false.